When an order is reviewed from its detail screen, the orders list does not take it off the to-review tab. The list marks it cancelled on that tab instead of dropping it, so a user who goes back to the list still sees an order they have already reviewed. Reviewed orders should disappear from the to-review tab. Tests should confirm this, and also confirm that cancelling an unpaid order from its detail screen shows it as cancelled in the list.

In MyDingDanActivity's update receiver, case 18 reads the order id and calls cancelOrder on the DdViews at index 4 of the view list, which is the to-review tab. That is the wrong action for update 18. A reviewed order should leave that tab, not be relabelled as cancelled, so the fix is to call removeOrder there. Case 12, the cancel path, is not part of this fix. Editing the tab's adapter data by hand in the test would hide the fault, so I'm routing it through the real broadcast path instead.

The tests need to go through the list, because the detail screen should be opened from it. In the cancel test I open the list on tab 1, click the row's false_dd_list_view, and start DdDescActivity from the list's next started activity. After the detail status reads cancelled, I wait until tab 1's first adapter item has order_status 6. In the review test I wait until tab 4's adapter count reaches 0 after the activity finishes. Both checks use waitFor because the updates are delivered asynchronously.